The drawing routine for the city selector box keeps its working coordinates in two local variables whose names say nothing useful: they read as if they "amend" something, when they actually hold the point currently being drawn from. Someone reading the method has to trace every use to learn that these are the box origin, and later the origin of the drop-down triangle. Please give them names that say they are drawing coordinates. Nothing on screen should change: same positions, colours, focus rendering and triangle.

The drawContent method of CityItem starts from x and y - originY and stores them in two locals, amendX and amendY. When the style anchor is 22, the horizontal value is replaced so the box sits against the right edge: screen width minus the widget width minus 6. Those values then drive everything: the focused fill and its two outline rectangles, or drawFrame when unfocused, and the label drawn 4 pixels in. After that, the same locals are moved by width - 15 and by 8 so they become the origin of the triangle icon. The icon's background fill and all the line calls are measured from that new point.

The problem is only readability. "Amend" suggests a correction or adjustment, and that fits at most the anchor case. For most of the method the variables are just the current drawing origin, and the name makes a simple routine look like it is patching something. I want the name to say what the value is used for, so drawX and drawY.

I did think about splitting the triangle part into its own pair of locals rather than reusing and shifting the same two, since the mid-method reassignment is the least obvious part. That would mean checking every triangle coordinate again against a new base, and a small slip would move the icon by a pixel. A straight rename keeps each expression the same except for the identifier, so there is nothing to recheck arithmetically. The existing comment already marks where the triangle section begins. With a name like drawX, which reads as "where I'm drawing now", shifting it for the icon also makes sense.

The variables are method locals, so the scope of the rename is this one method. I still need to replace every occurrence within it: the initial declaration, the anchor branch, both rectangle paths, the label call, the two increments, the background fill and the full run of drawLine calls, including the pairs that fill the triangle at depths 4 down to 1. If any old name is left, the file will not compile, and that is a useful check in itself. The comments need no changes because they talk about the anchor margin and the triangle shape, not the variable names. It is probably worth a quick search of the file for "amend" afterwards so no stale wording is left behind.

There are no real edge cases here, because the arithmetic does not change. The anchor-22 branch still overrides only the horizontal coordinate. The vertical value still subtracts originY. The focused and unfocused branches still use the same widths and heights. The icon offsets stay width - 15 and 8, and the background fill stays 18 by 17 from an offset of -4 and -6. I will keep the spacing inside the existing calls as it is, so the only thing that differs is the name.

For testing, compiling is the main guarantee. If there is a way to render widgets to an off-screen buffer, a useful check would compare CityItem output before and after, in both focused and unfocused states, with and without anchor 22. That check would show that the box, the label position and the triangle pixels are identical. Without that, a visual look at the city selector in both focus states is enough for a change that does not alter behaviour.